In ChoiceForm, the two error alerts raised when the user selects no option or more than one option build their fixed Uzbek message text by passing a single literal through a StringBuffer. This adds needless noise and allocation in a MIDlet. The alerts should show the same text, built more simply.

Right now each of the two validation alerts, "Siz bitta variant tanlashingiz shart!" and "Siz bir variantdan ortiqni tanladingiz!", is built by creating a new StringBuffer, appending one constant, and calling toString. With a single literal, the buffer adds nothing. It only makes an extra object on a device where allocation matters, and it makes the Alert constructor call harder to read. Passing the literal straight in gives the same string. The title "Сообщение", the null image, AlertType.ERROR and the Alert.FOREVER timeout all stay as they are.

I am doing the same kind of tidying in other classes too, such as dropping redundant casts, locals and fully qualified names. I will leave StringBuffer alone wherever it really concatenates values. Nothing changes in behaviour, so the check is that both alerts still appear with exactly the same text and type when zero or several options are chosen.